The view-binding classes for the adapter rows, activities and fragments look up their child views through `R.id_2` rather than the standard `R.id` resource id class. Binding should use the ordinary `R.id` ids everywhere, so every binding class resolves its views the same way as the rest of the app. The apscard listing row is one of the classes affected.

Right now `AdaptorApsCardListingBinding.bind` assigns `id` from `R.id_2.apscard_cardnumber`, `apscard_delete`, `apscard_imgview`, `apscard_layout` and `apscard_tick`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It is unclear why `id_2` is used. Everywhere else the natural source is `R.id`, and the same pattern shows up across many binding classes. For example, `AdaptorBanksBinding` and `FragmentSearchBankBinding` assign `id` from `R.id_2` for the lookup, and `ActivityBasicKycBinding` passes `R.id_2` both to the lookup and to `getResourceName`. I'll switch each reference to `R.id` and leave the lookup order, the null checks and the container cast from `rootView` exactly as they are. Renaming fields or rewriting the lookups would only widen the change without any benefit.

This touches more files than the ones I'm editing by hand, so I probably still need to sweep the project for any remaining `R.id_2` uses and confirm that each id name exists under `R.id`. A test should inflate the apscard row and confirm that all five children bind. It should also confirm that leaving out one child throws the "Missing required view with ID" exception naming the first missing id in field order.